The ad load manager keeps two listener references. Failures (SDK not ready, blocked position, no ad), loads, fallback creation and cache completion go through an older plain listener, while close and teardown expect a forwarding callback object. So events reach the position's own listener inconsistently, extra subscribed listeners miss some of them, and detaching on destroy does not cover every path. I want every event from a position to go through one forwarding listener. Subscribers that handle show and finish events should also get them when an ad is exposed or completed.

Right now AdLoadManager2 declares a field adListener2 typed as the older AdListener. Most paths notify through it: load() fails with onAdFailed when the SDK is not initialized or the position is blocked, the loader-limit and markNoAd branches call onAdLoaded, the result handler fails when adResult is empty, the page-cache options get it through setListener, the bidding fallback passes it to createFallback, and adCache.onRequestDone receives it. But destroy() and closeAd() already treat it as an AdCallbackAdapter, calling setCallback(null) and onAdClosed. getAdInfo() returns it as an AdLoadListener. The field's type and the way it is used do not match, and the paths behave differently.

The cause is that the class is halfway through moving to a forwarding adapter. AdCallbackAdapter implements AdListener3. It holds one primary callback plus a list of extra AdListener3 listeners, and its dispatch sends each event to the callback first and then to every listener in the list. Anything that still fires through the plain AdListener skips that list. So a subscriber that registered on the position sees close events but not load failures or the no-ad onAdLoaded. I plan to delete adListener2 and point every use at adListener3, the adapter, so that there is one way out for events. I will keep the existing null checks around each call, because those paths can run before any listener is attached.

I could keep both fields and fire each event twice. That risks delivering the same event twice to a listener that is in both, and it leaves destroy() detaching only one of them. The adapter already does the fan-out and already has the setCallback hook that destroy() depends on, so one field is the simpler choice. The static getAdListener accessor changes its return type to AdCallbackAdapter for the same reason, and its callers need a look to make sure they compile and do not rely on the older type.

Several other signatures have to take the adapter: PageCacheState.setListener, AdLoader.createFallback, adCache.onRequestDone, and the AdLoadListener return of getAdInfo(). I still need to check that the adapter can be assigned to each of those types. The 701 path goes through postCallback. That posts onAdFailed with only the error's message to TaskExecutor, so it arrives asynchronously and without the code. I should keep that in mind when I check ordering. In AdCallback5 I also want the default onAdExposed to call onAdShowed and onAdCompleted to call onAdFinished. That way listeners written against the show/finish names get those events through dispatch without overriding the raw methods.

Edge cases: after destroy() clears the callback, dispatch skips the primary callback but still walks the extra listeners, so late events can still reach them. The adapter's dispatch also handles a null listeners list. Whether those listeners should be dropped on destroy is a separate question, and I am leaving it open for now.

Tests should check the following. A blocked position, and a load before SDK init, both deliver onAdFailed to the primary callback and to every extra listener. The markNoAd branch delivers onAdLoaded to both. closeAd() reaches the extra listeners. After destroy() the primary callback receives nothing more. The bidding no-start case delivers a failure asynchronously carrying the message. An AdCallback5 implementation receives onAdShowed on exposure and onAdFinished on completion.